When two requests for the same spec arrive at once for the first time, each can build its own examples contract. One is cached and the other is used and dropped without ever being set up. Concurrent first use of a spec should share a single contract.

Right now getOrCreateContract reads contractCache and, on a miss, builds a new c with ExampleModule(config), strictMode and addExamplesToComplete set to the examples directory. It then puts that object into the map. The comment already admits the flaw: the check and the put are separate steps. Two first callers can both miss, both build, and the later put wins. The losing instance still goes back to its caller but is never passed to aD(). So that caller probably works with a contract that is not fully set up. Wrapping this in a synchronized block would also close the gap, but computeIfAbsent keyed on the canonical path does it in one atomic step and keeps the same keying.

I still need to confirm that contractCache is a ConcurrentHashMap or similar. On a plain HashMap, computeIfAbsent gives no atomicity. I should also check that the c constructor does not touch the same map again, because that recursion can deadlock or throw inside compute. The same kind of gap exists in the enricher's lazy mappers built with LazyThreadSafetyMode.NONE. Those move to the default synchronized lazy so concurrent first access shares one mapper. A test should send parallel first calls for one spec and assert that every caller gets the identical contract instance.